Removing a meal sub-entry's extra field leaves the levels above it in the wrong state. A level holding only denominator/molecular/check is kept, while one that still has real fields gets pruned. I want the name removed, with its emptied parent levels, only when nothing meaningful remains.

After removing `suffix + EXTR_KEY` from `three`, the code sets `remain` by walking keys that are not denominator, molecular or check. But it walks `another.keys()`, the second level, when it should walk `three`, the object just modified. It then prunes when `remain` is true. That is backwards twice: entries holding real data are deleted, and entries left with only bookkeeping keys stay. The comment nearby even states the intent, which is to prune emptied name, key and clazz objects so no empty levels remain.

The fix is to iterate over `three.keys()` and prune only when `!remain`. The cascade below it, which removes `name` from `another` and then `key` from `obj` when those become empty, already does what is wanted once the condition is right.

A test should cover two cases. If `three` keeps another field, nothing is pruned. If `three` has only the three bookkeeping keys, `name` is removed, and then `key` too when `another` empties.